The BalloonView constructors use local and parameter names that say nothing: the text read from the styled attributes sits in a variable called "string", a second alias "context2" duplicates the context parameter, and the synthetic constructor's marker argument carries a long generated-looking name. This makes the constructor harder to read and review than it needs to be. The class should read clearly, with names that say what each value is. Behaviour must stay exactly as it is: same text, same alignment, same animations and arrow placement.

Right now the main BalloonView constructor reads index 1 of the styled attributes into a local called string, defaulting to "" when it is null, and reads alignment from index 0, defaulting to CENTER. It then copies context into context2, and the only use of that copy is constructing the ArrowView that goes into either centerArrowView or rightArrowView, depending on whether alignment is RIGHT. The alias adds nothing. context is never reassigned, so the parameter can be passed straight through. The text local is only used to set binding.textView, so renaming it to text is purely cosmetic.

I'm keeping this to renames and dropping the redundant alias. It is tempting to also rename obtainStyledAttributes or the inflate local, as the LinkedTextView cleanup does with typedArray. But the existing comment refers to the index layout, and I'd rather not touch more than the confusing names here. The mask constructor's last parameter becomes marker, matching how ServerSubmitException is being tidied. The parameter is unused apart from its type, so callers are unaffected.

Edge cases to keep intact are a missing text attribute, which still gives an empty string, and any alignment value other than RIGHT, which still picks the center animations and center arrow container. A test only needs to pin that behaviour down. Inflating BalloonView with no text should show empty text with the center arrow. Inflating it with RIGHT alignment should place the arrow in rightArrowView and use the end fade animations.